In the follow-up record list, rows sometimes show the wrong sale action, creation time or message text. A record that has no value for one of these fields shows text left over from a different record. Each row should show only its own data, and empty fields should appear blank.

The getView of FollowRecordAdapter reuses row views through a holder. For sale_action_name, create_at and msg it only calls setText when the value is non-empty. When a recycled row is bound to a record whose field is empty, the TextView keeps whatever the previous record put there. That is the classic ViewHolder recycling bug. For msg, the text colour is also chosen inside that branch, so the colour may carry over too. I leave that alone because an empty title shows no colour anyway.

The fix is to reset each view in an else branch by setting empty text. I prefer this to hiding the views with visibility, because hiding would change the row layout, though the next follow-up time view is handled that way. A test should bind a row with populated fields and then bind a row with empty ones to the same convertView. It should check that actionView, timeView and titleView all end up empty.